The historical order book can show the wrong order or throw an out-of-bounds error when a row is tapped or long-pressed while the list is being refreshed or cleared. It can also fail while the symbol list is built from incoming results. The cause is that the full and filtered order lists are changed from background work while the UI reads them, and the adapter is handed the live filtered list. The order book should refresh, clear and respond to row actions without crashes or mismatched rows, even when these happen at the same time.

In `refreshOrderList`, the first thing the code does is clear `this.filteredOrders`. Inside `synchronized (this.allOrders)` it then appends matching orders straight into that field and sorts it in place. So for the whole filter-and-sort pass, anyone else reading `filteredOrders` sees an empty or half-built list. Two such readers are the row handler that checks `itemIndex < this.filteredOrders.size()` and the offset handler that checks `offset < this.filteredOrders.size()`. Both then call `get` on the list without holding any lock. The same live list is also given to `ListUpdateTask` and run on the UI thread, and the existing comment says so plainly. Elsewhere, `allOrders` and `filteredOrders` are cleared without a lock in the reset path and in `onHandleBack`. The loop in the result handler that builds `orderSymbols` also walks `allOrders` unguarded, while `refreshOrderList` does lock on it.

The root cause is that a list shared between threads is mutated step by step and handed out by reference. Locking alone would not fix the adapter problem, because the UI thread would keep the same object that the next refresh clears. Because of that, I want `refreshOrderList` to build its result in a local list: filter into it, and sort it under the existing `allOrders` lock. After that, in a separate `synchronized (this.filteredOrders)` block, I clear the field and `addAll` the result. The adapter then gets the local list. No later refresh touches that list, so the UI thread owns a stable snapshot. I'll update the comment to say it is a separate copy.

I keep the two locks apart instead of nesting them. This avoids any chance of taking them in opposite orders elsewhere, and it means the `filteredOrders` lock is held only for a quick swap. Everywhere else I wrap each `clear()` in the lock on its own list. I also guard the `orderSymbols` loop with `allOrders` so that iterating it cannot collide with a concurrent clear. That loop calls `hasPlatform()` inside the lock, which is only a read.

For the row readers, a bounds check and a later `get` done separately can still race even if each one is locked. So I'll add a small private helper that checks the bounds and fetches the element under one `filteredOrders` lock, returning null when the index is out of range. Both call sites already test `data != null`, so a null result drops the action quietly instead of throwing. I'll leave the outer `size()` checks where they are. They are now just a cheap early exit, and the helper holds the real guarantee.

Edge cases: a refresh with an empty `allOrders` or no `clientId` still ends with an empty `filteredOrders`, because the empty local list is swapped in. Negative indices are rejected by the helper. The quote-gathering loop reads `orders`, which is now the local list. It is a separate object from the shared field. Sorting uses `this.table.sortKey` and `sortOrder` exactly as before. Other code that reads `filteredOrders` probably needs checking for unguarded access too; I'll search for it.

A test should run `refreshOrderList` on one thread while another repeatedly resolves rows by index, and assert there is never an exception. It should also check that any returned order is a member of the final filtered set. A second test should check that the list given to the adapter keeps its contents after a later refresh or `onHandleBack` clears the field. A third should check that a tap past the end of the list returns nothing and does not throw.